The notice DAO and its helper still use method names left over from a workbench menu table, and they now mislead. deleteByKey and deleteByMenuId delete nothing: they set isConfirm or isRead. updateStatus writes hasConfirmCount. findAllByGroup returns notices I sent, and findAllByUser returns notices I received. The helper maps those names crosswise, and the interface still talks about appId and menuId. Please give every query and update a name that says what it does, in the DAO and in its callers, without changing any SQL or any results. Right now it is too easy to call the wrong method.

The notice DAO implementation holds its SQL in prepared statements and queries, and the statements themselves are fine. One writes hasConfirmCount for a sysId, userId and noticeId key. One sets isConfirm = 1 and one sets isRead = 1. The queries return all notices, notices where senderId equals the argument, notices where it does not, and three narrower subsets of the received rows: pending, unread with no receipt needed, and awaiting confirmation. What is wrong is the names. updateStatus, deleteByKey, deleteByMenuId, findAllByGroup, findAllByUser, findVisible, findEnabled and findByMenuType describe a menu table, and two of them say "delete" when they only flip a flag.

The crossing in the helper is what makes this a real hazard rather than just ugly. WorkbenchMenuHelper.findAllByUser calls the DAO's findAllByGroup, and the helper's findVisible calls the DAO's findAllByUser. So getMySentNotices and getMyReceivedNotices each reach a DAO method whose name suggests the other one, or something else entirely. The comments in the implementation make it worse: the comment on the confirm-count statement says updateStatus binds its placeholders, and the mark statements say rows drop out of findVisible, findByMenuType and findEnabled.

I plan a straight rename across the interface, the implementation, the helper and the callers. The new names are updateConfirmCount, markConfirmed, markRead, findSent, findReceived, findPending, findUnread and findUnconfirmed. The interface parameters become sysId, userId and noticeId throughout, which also fixes the odd (userId, user, menuId) signature on the mark-read method. I considered keeping the old names as deprecated forwards, but that keeps the misleading entry points callable, and the point is that nobody should reach for deleteByKey again. The SQL strings, the acquire and release handling around each transaction, and the bind order stay exactly as they are. Only names, Javadoc and inline comments change. In the comments I point at the new method names, so the union claim reads as findPending being the union of findUnread and findUnconfirmed.

The main edge case is the mapping in the helper. Each repository method has to keep reaching the same SQL it reaches today. getMySentNotices goes from findAllByUser to findSent and still ends at the senderId = ? query. getMyReceivedNotices goes from findVisible to findReceived and still ends at the senderId != ? query, not at the pending filter, even though "visible" might suggest otherwise. getUnreadNotices and getUnconfirmedNotices keep pointing at the needReceipt = 0 and needReceipt = 1 filters. findSent takes two arguments but has three placeholders because senderId is bound twice. I leave that alone and keep the comment that explains it.

Other callers of the old helper or DAO names, in this module or elsewhere, probably exist and still need a look. Anything that calls the helper's old findVisible expecting pending rows would be wrong today as well. Renaming it to findReceived makes that visible rather than changing what it returns. The helper's remaining methods, such as updateStatus, deleteByKey and deleteByMenuId, need the same treatment so the test reads consistently.

The database test should pin the behaviour under the new names. findSent returns only n1. findReceived returns n3 then n2, newest first. findUnread returns n2 and findUnconfirmed returns n3, with count at 2. After markRead on n2, markConfirmed on n3 and updateConfirmCount of n3 to 4, n2 reads as read, n3 is confirmed with hasConfirmCount 4 and receiptTotal still 5, both lists are empty and count is 0.